Tapping or long-pressing the map does nothing today: the user can't choose a location by touching it. The wanted behaviour is that a tap or long press on the activity's map picks that point as the selected location in the map's view model. While a mock location is running, a touch must not change the selected point.

DelegateHolder is a small multi-purpose holder keyed by kind. Today it only implements u4.c_2, and its get() builds the AppComponent from the Context in data for kind 2. Nothing receives map touch events, so taps on the osmdroid map are ignored. Rather than add a new listener class, I'll reuse the same holder for a kind 3, where data is the activity (b.n_2). I'll make the holder also implement MapEventsReceiver. In singleTapConfirmedHelper I get the activity's MapViewModel through a ViewModelLazy built from the activity's store, factory and extras suppliers, so it is the same instance the activity already uses. If viewModel.isBusy() is true, which mirrors the mock service's running flag, I return false and leave the selection alone. Otherwise I call selectLocation with the point's coordinates and a null third argument, then return true. longPressHelper just delegates to singleTapConfirmedHelper.

Still to check: the activity must register an overlay built with kind 3, and selectLocation's null argument must be acceptable there. That call site lives in other files. Tests should pin three things. A tap while idle selects exactly that point's latitude and longitude. A tap while a mock runs returns false and leaves the selection unchanged. A long press behaves the same as a tap.